The device-id function breaks on newer Android. When the app lacks phone-state permission, getDeviceId throws, and the call fails instead of trying the Wi-Fi fallback. On newer Android the Wi-Fi MAC reads as 02:00:00:00:00:00, which gets prefixed and handed out as if it were a real, unique id. Both cases should end up with a usable id or none.

Right now MakeDeviceIdFunc calls tm.getDeviceId() directly inside the outer try. When READ_PHONE_STATE is missing, that call throws, and the Wi-Fi MAC fallback never runs. I wrap just that call in its own try/catch and leave deviceid null, so the existing empty-or-null check sends it down the Wi-Fi path. Wrapping the whole block would not help, because the fallback would still be skipped. The second problem is in the MAC branch. Newer Android returns the fixed placeholder 02:00:00:00:00:00, and the current code prefixes it with "wi" like any real address, so many devices would share one id. I treat that value like null or empty and set deviceid to null, which reaches the existing null handling.

The test should pin three cases. A null MAC gives an empty result. The placeholder MAC also gives an empty result. With a real IMEI configured but phone-state permission denied, a real MAC gives "wi" plus that MAC.